The toast calls in the registration screen pass a bare literal 0 as the duration. That is the value of the short-duration constant, but the magic number hides the intent and lint flags it. Use the named short-duration constant instead, so the code reads clearly and matches the rest of the app. What the user sees should stay exactly the same.

In RegisterActivity, every Toast.makeText call passes 0 as its duration. This covers the empty phone number check on the send-code button, the "code sent" message and the server error message in the verification-code response handler, and the invalid phone number branch further down. 0 is the value of Toast.LENGTH_SHORT, so this works today. But a reader has to know that mapping, and Android lint reports a raw integer in that parameter, since it expects one of the duration constants. The fix is to pass Toast.LENGTH_SHORT at each of these call sites. The screen will behave exactly as before, because the constant has the same value.

I'm choosing the constant over LENGTH_LONG on purpose. Changing how long the messages stay up would be a separate decision, and this cleanup should not quietly change timing. Wrapping toasts in a helper would also be heavier than needed for a simple substitution. SeniorUserActivity has the same pattern, so I'll update it in the same pass to keep things consistent. Other activities probably still pass 0 and need a search. No logic, messages or branches change, so there is nothing new to test beyond a lint run and a quick manual check that the toasts still appear.